After I view someone's profile and then tap a team member's Facebook, LinkedIn or Twitter button, the web view opens the previously viewed profile's page, not the member's. Leftover data from an earlier screen takes over. Tapping a team member's social button should always open that member's own link, whatever was viewed before.

The team member adapter's buttons set AppConstant.feedTeamMember and AppConstant.isfrom, then start WebViewActivity with no extras. WebViewActivity picks its URL by checking branches in order: for "fb", "twitter" and "linkedin", a non-null profile_data wins first, then feedTeamMember, then CommentPostDetails. profile_data is probably never cleared, so once any profile has been opened, the team member branches are never reached. Clearing the statics on every screen would be fragile. Instead, each launch should say which source it means. I'll have each of the three buttons put a "social_link" extra of "team" on the intent. Post details will pass "post". WebViewActivity will then take the profile branches only when the extra is absent, and the team branches only when it is "team".

The launchers still write those statics, and I keep them as they are. A test should set profile_data and a feedTeamMember together, launch with the "team" extra, and check that the member's Facebook URL is the one loaded.